Imported and converted sounds currently end up at 22,050 Hz, which audibly degrades the quality of audio users bring in. Converted audio should come out at 44.1 kHz. The video-mix test should still cover a My-sounds clip that actually needs conversion before it is cut.

In the video-mix test, the second slot keeps a sound of mine loaded from mine44k.m4a, a 44.1 kHz recording. The comment says the server converts it before the cut. That only holds while the conversion target differs from 44.1 kHz. Once the import path produces 44100 Hz audio instead of 22050 Hz, which the AudioImportTest expectation now asserts, a 44.1 kHz source probably passes through without resampling. The mix test would then quietly stop exercising the conversion it claims to cover.

Rather than dropping the conversion scenario, I'll keep the same keep call and title and swap in a 48 kHz recording, mine48k.m4a, with the comment updated to match. That fixture has to exist under src/test/resources/media. Whether the server-side conversion now also targets 44.1 kHz still needs a look. The rest of the slot-2 flow, opening MySoundsActivity and picking the sound, stays as it is. The test should still show that a sound at an off-target rate gets converted and can be cut into the mix.